Screens that load images through Universal Image Loader fail or crash, because nothing initializes the shared ImageLoader when the app starts. The loader should be ready as soon as the application starts, so every activity, including the splash reached from the launcher, can display images.

Right now `ZalvoTiaApplication.onCreate` calls `super.onCreate()`, stores `mInstance`, calls `createService()`, and then sets up `RemoteConfigManager` with `mSharePref`. Nothing configures the Universal Image Loader singleton. Its `ImageLoader.getInstance()` refuses to load until `init` has run, so any screen that uses it hits that failure. I could initialize it lazily in each activity that needs it, but that scatters the setup and risks racing or repeating init calls. The application's `onCreate` runs once, before any activity, so I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` right after `mInstance` is set. The default configuration is enough for now.

The init has to come before anything that might touch images, so it goes ahead of `createService()`. The Robolectric start test boots the real application class and launches the splash activity from the launcher intent. It should pass, which shows that application startup, including the loader init, works end to end and the splash still sets `typeCountry` to 1.